The processors and the space message repository still reach the local cache database through DatabaseManager2. The rest of the codebase is settling on a single database manager, DatabaseManager, so the code now has two entry points for the same writable and readable database. That split makes it unclear which one owns the cache and keeps the older class alive. Every caller, including FunnyTestProcessor, should go through DatabaseManager for getting the database and for its insert, insertOrUpdate and insertOrReplace helpers. Caching and comment-count behaviour must stay exactly as it is now.

In FunnyTestProcessor, DatabaseManager2 comes in at four points. The message-received path calls getInstance().getWritableDatabase() and passes the result to saveEntityToDb. saveEntityToDb uses the static insertOrUpdate to write the ContentValues built by CacheFunnyTest. addComment and removeComment each open the writable database before checking existsInCache. The other processors and SpaceMessageRepository use the same pattern, along with insert and insertOrReplace. There is nothing wrong with the logic. The need is to have one database manager instead of two.

My approach is to swap the import and every reference from DatabaseManager2 to DatabaseManager, one for one, and touch nothing else. That only compiles if DatabaseManager offers the same members under the same names: getInstance(), getWritableDatabase(), getReadableDatabase(), insert, insertOrUpdate and insertOrReplace. It also has to mean the same thing, so insertOrUpdate must still update an existing row and not silently replace it. I still need to check that, because SpeakMessageProcessor2 relies on insertOrReplace, VideoRoomProcessor relies on insert and the others rely on insertOrUpdate. I also want to confirm that DatabaseManager opens the same database file with the same schema. If it does not, the cached rows would end up somewhere else. I am not adding a forwarding alias inside DatabaseManager2. That would keep two ways in, which is what I am trying to remove. Existing quirks stay as they are, such as removeComment not notifying observers.

Every file that still imports DatabaseManager2 has to be switched together. Several are outside this one, and a project-wide search should show them all. A test should save a FunnyTest SpaceMessage, save it again with changed content to confirm it updates rather than duplicates, and then run addComment and removeComment. For a cached id both should return true and change the count by one. For an uncached id both should return false.